Checks for empty collections, arrays and maps currently go through GlideManager, the image-loading helper, so unrelated code in web apps, live rooms and replay all depend on it. This is confusing and couples everything to the image loader. Emptiness checks should live in a general-purpose utility, with distinct names for maps, collections and arrays.

In WebAppInfo the start URL is built as file:///dir/index.html?, and query parameters are appended only when !GlideManager.isEmpty(appStartUrlParamMap) holds. GlideManager is an odd home for this. It probably overloads isEmpty for maps, collections and arrays, and every caller imports the image-loader class just for that one check. I move the checks to ArrayUtils with explicit names: isMapEmpty, isCollectionEmpty and isArrayEmpty. I prefer explicit names over keeping the overloads because with overloads it is unclear which one a call resolves to. Here the argument is a Map, so I use isMapEmpty.

A null map must still count as empty, as it probably does today. Otherwise a missing parameter map would throw instead of leaving the trailing "?". The same swap is needed in every other caller: bean classes, presenters, the screenshot helper, module processing and so on. I pick the right variant for each argument type and drop the GlideManager import. A test should confirm that a null or empty map yields the URL ending in "?", and that a populated map still appends its parameters.